The pack preview observer uses helpers and third-party types under short, unclear package and method names. Examples are the null-check helper, the ad request, size and view classes, a list helper applied to the sticker lists, and the adaptive banner size call. This makes the screen hard to read and hard to build against the real Kotlin standard library and the Google Mobile Ads SDK. The observer should use those libraries' actual APIs and the project's properly named sticker slider adapter. Sticker ordering, the pack header and banner sizing must behave exactly as they do now.

Today the observer imports Intrinsics from n5, AdRequest, AdSize and AdView from sa, and a helper o_2 from vk. It also types the pager adapter as PackPagerAdapter and reads AppUtils through a field called instance. When stickers arrive, each adapter's list is cleared and refilled, then passed through o_2.S before notifyDataSetChanged. The banner is sized through AdSize.a, called with the activity and the screen width divided by density. None of these names says what it does, so I have to infer each one from how it is used and map it to the real library call.

o_2.S is called as a statement and its result is ignored, so it must change the list in place. Because it comes right after addAll, it reverses the order. I'll use CollectionsKt.reverse and not reversed: reversed returns a new list, and that result would simply be dropped, leaving both adapters in forward order. For the banner, the comment says the width argument is in dp. An anchored adaptive size computed for the current orientation fits a call that takes a context and a dp width. So AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize rather than one of the fixed portrait or landscape variants. Intrinsics moves to kotlin.jvm.internal, and the ad classes move to com.google.android.gms.ads. The pager adapter becomes StickerSliderAdapter, and the singleton is accessed as AppUtils.INSTANCE.

This has to stay consistent with the rest of the project. The activity's pagerAdapter field has to be declared as StickerSliderAdapter, and AppUtils has to expose INSTANCE. I still need to look at both. The same clean-up probably applies to sibling observers and listeners: ScreenStateObserver needs the same Intrinsics import and toMutableList in place of p.r0, and MultiClickListener needs the cropiwa overlay-config API. Those changes should land together so nothing still refers to the old imports. The rest of the flow keeps its logic: the clear-then-addAll order, the requireNonNull checks, and the title and author handling.

A test should pin down that both the recycler adapter and the slider adapter end up holding the stickers in reverse of the incoming order, and that each is notified only after its list is rebuilt. It should also check that an empty sticker list leaves both adapters empty without errors. For the ad, the size passed to setAdSize should be derived from the pixel width divided by density, as an int. The header should still show the title truncated to 40 characters and the author name to 8.